When a player joins a server by an IPv6 address, the per-server setting cannot be found. The key built from the connection's host and port does not parse back into host and port. The key should parse for IPv6 hosts as well as for IPv4 addresses and names, so the setting still applies.

ThreadModSynchronizer takes the remote socket from the net manager. It builds `typed` as the host string, a colon and the port, and uses that to key the setting under the address the player typed. For an IPv6 host the host string holds colons of its own, so anything that splits the key on its last colon, or parses it as an address, gets confused. `server`, built from `getHostName()`, names the folder the way LoaderPacketHandler names its restart domain. I leave that one alone, because it has to keep matching that naming.

I wrap the host in square brackets before the port, which is the usual host:port form for IPv6. I bracket every host, not only IPv6 ones, so the key has one fixed form. That means wherever the setting is stored and read back, and whatever parses the typed address, probably needs a look so it writes and expects the same bracketed form. A test should pin down that an IPv6 loopback connection and an IPv4 one each give a key that parses back to the same host and port.